When a GetVipSeatGiftDataRes message is copied via newBuilder(), unset fields for diamonds, the highest-ranked user id, and that user's diamonds carry over as null. Callers reading these values from the builder then hit nulls. Copies should hold the declared defaults instead.

Right now newBuilder() copies result, diamonds, room_highest_uid and room_highest_diamonds straight from the message into a fresh Builder and then adds the unknown fields. If the message was decoded or built without the three numeric fields, they are null, and that null goes into the builder. Code that later reads builder.diamonds or the room_highest fields, probably unboxing them, can fail or show nothing. The class already has DEFAULT_DIAMONDS, DEFAULT_ROOM_HIGHEST_UID and DEFAULT_ROOM_HIGHEST_DIAMONDS, so I swap each null for its constant at copy time. I leave result alone, since it is a nested message and not a primitive wrapper.

Doing this inside newBuilder() is a small, local fix. I don't need to find every caller that reads the builder. Set values, zero included, still pass through unchanged. Only null is replaced. A test should build a message with these fields unset, call newBuilder(), and check that the builder holds the defaults. A second check should confirm that explicit values and the unknown fields still carry over.